The community chat screen crashes whenever it is asked to show a reply: showing any reply message throws a NullPointerException, even though the reply is always present. Showing a reply should simply not crash. While fixing that, the fragment should also stop depending directly on the load-retry library's status-type constants when it customises its empty and error views. Its LiveEvent subscriptions should be tied to the view's lifecycle owner the same way its other observers are, and it should use the dialog helper's intended entry point for its toasts. This keeps the screen stable and consistent with the rest of the code.

Right now showReplyMessage in CommunityChatFragment takes a non-null ReplyMessage, and its body throws a NullPointerException whenever reply is not null. Because Kotlin's parameter type already rules out null, that condition is always true, so every call crashes. The comment above it even describes the behaviour as intended. Nothing in the method does anything useful with the reply, so the right fix is to leave the body empty. I will also rewrite the comment so it says what actually holds: the non-null parameter type is the only check, and nothing further is done with the reply. I am not adding any reply rendering here, because that belongs in a separate change.

In onViewCreated the fragment customises its empty and error states with presenter?.register plus LoadStatusType.EMPTY and LoadStatusType.ERROR. That is the only reason it imports com.welsato.loadretry.core.LoadStatusType. LoadStatusManager already has replaceEmptyLoadStatus, which wraps the same register call for the empty type. I will add a matching replaceErrorLoadStatus that registers the renderer under LoadStatusType.ERROR. The fragment can then call load?.replaceEmptyLoadStatus(EmptyLoadingItem(backgroundColor = 0)) and load?.replaceErrorLoadStatus(ErrorLoadingItem()) and drop the import. The behaviour should be the same, since both helpers delegate to register with the same type. I still need to confirm that load on BaseLoadFragment is the same status manager that presenter reached, so the renderers land where the states are rendered. The background-colour-0 empty item stays transparent as before.

The LiveEvent observers for refreshEvent, olderMessagesEvent, newMessagesEvent, addMessageEvent and updateMessagesEvent are registered with viewLifecycleOwner.lifecycle. Meanwhile reportResult is observed with viewLifecycleOwner directly. To make these read the same way, I will give LiveEvent an observe(owner: LifecycleOwner, observer) overload that forwards to the existing Lifecycle-based observe. This needs the LifecycleOwner import in LiveEvent. It only forwards, so delivery semantics do not change: binding and unbinding still follow the view lifecycle. The refreshMessageList call on every view creation stays where it is, so a recreated view still reloads the list.

The toasts go through DialogHelper, imported as StandardToast, using StandardToast.create(ActivityStack.getTopActivity()). There are three such call sites: the report-success toast, the offline network-exception toast in the resend path, and the copy-success toast. I will switch all three to StandardToast.make. I should check that make on DialogHelper returns a builder with the same showSuccess and showError methods before relying on it. Separately, CommunityMessageViewModel.joinCommunity still uses DialogHelper.create(...).showError for its offline message. I will move that to ToastManager.create(...).show so it stops depending on the dialog helper.

Some small cleanups ride along. The comment in CommunityMessageViewModel.onQueryMessage should say why MainThreadHandler.post is needed: k7.a sets the load and refresh states directly, and only the list refresh posts. ReactionLayout's setEmoji doc should name EmojiProvider and mention that the raw key is shown when no emoji is found, which is what the code already does.

For tests, the most important thing to pin down is that calling showReplyMessage with a real ReplyMessage returns without throwing. After view creation, the status manager should hold EmptyLoadingItem for the empty type and ErrorLoadingItem for the error type. A getStatusClass lookup for ERROR should also stop throwing IllegalArgumentException once the fragment has registered it. The new LiveEvent overload should deliver to an observer bound through a LifecycleOwner exactly as the Lifecycle form does, including not delivering after the owner is destroyed. Finally, the offline joinCommunity path should still return before any state change.